Retire the redundant wrapper accessors that duplicate existing methods. PixelRequest.text() only forwards to getText(), and GridLayout.getCell(column, row) only forwards to getChild. Callers should use the underlying methods directly so each value has one accessor, without changing any behaviour.

In HistogramSerializer, the edit handler reads the entered count through wh.text(). It then looks up the snapshot label with GridLayout.getCell(1 + bin, 3). Both methods are plain pass-throughs. text() returns getText(), and getCell returns getChild(column, row). Since the wrappers are being deleted from PixelRequest and GridLayout, every caller has to move to getText() and getChild. That includes this file and EdgeDrawer, which uses the same column 1+bin, row 3 cell. Other callers probably exist and still need a look, or the build breaks.

Behaviour is unchanged. Long.parseLong still throws NumberFormatException on non-numeric text before any state changes. The label lookup returns the same child, or null for an unused slot. I keep the argument order exactly as it is. A test should confirm two things: valid counts update counts[bin] and the label text, and non-numeric input leaves wh.value untouched.